The ActivityA CMS module is converted to the generic activity attributes response type rather than its own ActivityA-specific response. That leaves it out of step with ActivityB, which has a dedicated type. ActivityA should map to its own ActivityA attributes response, so its module items are typed correctly for the parsers and views that consume them.

Today `toModuleItem` maps `CmsModuleEnum.ActivityA` to `CmsModuleItem<ActivityAttributesResponse, Nothing>` via `it.convert()`. `ActivityB` already uses `ActivityBAttributesResponse`, so ActivityA is the odd one out. Because `convert()` probably infers its target from the type argument, the declared type decides what the attributes are parsed into. The fix is to import `app.model.ActivityAAttributesResponse` in place of `ActivityAttributesResponse` and use it as the item's type parameter. I could keep the shared name and widen it instead, but a dedicated type matches the ActivityB pattern.

The presenter's `parseModules` now takes `List<CmsModuleItem<*, *>>` and casts parsers to `ICmsDataParser<Any?, Any?, Any?>`. I still need to check whether the ActivityA parser expects the new type. I also need to confirm nothing else still imports `ActivityAttributesResponse`. A test should feed an ActivityA module through `toModuleItem` and assert that the attributes come back as `ActivityAAttributesResponse` with the fields intact.